The receiving shipment list only handles the "received" case when the filter is exactly RECEIVED_TODAY. Asking for all received shipments, with no date limit, does not set up the status filter the way it should. The list processing can also spin forever when the output root is not Shipments. Both the plain RECEIVED filter and the loop need to work so store users can browse received shipments.

Today the mashup fetches the ShipmentStatusAudits/ShipmentStatusAudit element and stores its NewStatus in uiContext only when expectedState equals "RECEIVED_TODAY". The switch then builds the date window for that state. A plain "RECEIVED" state falls past both, so no NewStatus is recorded. I widen the first check to any state starting with "RECEIVED", so RECEIVED_TODAY and RECEIVED share the audit lookup. I also add a "RECEIVED" case in the switch that only copies the audit's NewStatus into uiContext. It sets no FromNewStatusDate or ToNewStatusDate bounds, because the point is to list everything received. A prefix check is simpler than listing every received variant, but it will also match any future state starting with "RECEIVED", and I accept that. A test should confirm that RECEIVED gives no date range on the audit while RECEIVED_TODAY still gets its BETWEEN window, and that NewStatus ends up in uiContext for both.

The output loop has a separate defect. It calls itr.next() only inside the baseElemName "Shipments" branch. For any other root the iterator never advances, and hasNext() stays true forever. I pull the next child at the top of every pass and assign it to shipmentElem only under Shipments. A test should run a non-Shipments output through the loop and check that it ends.